The UI tests fill in text fields by hand-writing an event-thread runnable that calls setText each time. Every test class repeats this, and HeaderDialogsTest even keeps its own private helper for it. Typing into a field should be one shared, readable step, the same in every test.

Right now PrintTaskTest sets the interest field with BwaUi.run(() -> zinsField.setText(...)) for both "3,0" and "7,0". EmployeeListTest and OpenFileTest do the same, and HeaderDialogsTest has a private type method wrapping the same call. That is the same event-thread plumbing in four places. The harness BwaUi already offers run, click, leave and answer, so typing belongs there too. I'll add a static type(JTextComponent, String) to BwaUi that runs setText on the event thread. Using JTextComponent rather than BwaInputField keeps it general.

Behaviour must not change. type still only sets the text and does no focus handling. So in PrintTaskTest the explicit verify call and the following run(() -> { }) stay as they are. The validation message for "7,0" is still expected through answer. The existing assertions are the check: the 30 slider value, the shown total, and the range message must still pass.